Playback and ringtone handling in the helper misbehave. Stopping all sounds only stops players that are already playing. A sound that is still loading keeps going and starts on its own afterwards. When two sounds overlap, the first one to finish can release the other one. The sound list is changed from background threads while the main thread walks it. Setting a file that is already in the media store as a ringtone points the default at the whole audio collection rather than at that file. The lookup cursor is also never closed. Stopping should silence everything, and each sound should only clean up itself.

Right now `playAudio` starts a new thread for each sound. The thread builds a player, stores it in the shared `mPlayer` field, calls `prepareAsync` and appends the player to a plain `LinkedList`. Both listeners read the field rather than the player they belong to. `onPrepared` starts whatever `mPlayer` holds when it fires. `onCompletion` releases `mPlayer` and removes it from the list. If a second sound is requested before the first one ends, the field already points at the second player. The first sound's completion then releases and drops the newer, still-playing player, while the first player itself is never released. The fix is to use the `mp` argument that the callbacks already receive. That ties each callback to the player that fired it. I keep the field assignment as it is, and I update the Javadoc so it no longer says the listeners act on the field.

`stopAllSounds` only stops and releases a player when `isPlaying()` is true, and then it clears the list. A player that is still preparing, or one that is paused, leaves the list without being released. When it finishes preparing, its prepared listener starts it, so a sound plays after the user asked for silence. I want every non-null entry released, with `stop()` called only on those that are playing. Releasing a player that is still preparing ends it, so its prepared callback can no longer start it.

The list is also touched from several threads. Play threads add to it, the completion callback removes from it, and the stop call iterates it. With a bare `LinkedList` that can throw `ConcurrentModificationException` or corrupt the list. I will wrap it with `Collections.synchronizedList` and widen the declared type to `List`. A synchronized list still needs manual locking while iterating, so the loop and the `clear()` both go inside a `synchronized (mediaPlayerList)` block. That way no add or remove can slip in between releasing the players and clearing the list. A `CopyOnWriteArrayList` would also make iteration safe, but the clear would no longer be atomic with the loop. A player added mid-loop could then be dropped without ever being released. The lock keeps the two steps together.

On the ringtone side, when the path lookup finds existing rows, `newUri` is set from `getContentUriForPath`. That is the collection URI, not the row, so `setActualDefaultRingtoneUri` receives something that names no specific sound. I will append the row's `_ID` with `Uri.withAppendedPath`. Every matching row is updated with the same values, so the last one's own URI becomes the default, and I will say so in the comment. The cursor is never closed on either the update branch or the insert branch. I will close it once both branches are done, still inside the null check.

I also need to check every other caller of `mediaPlayerList` in the project. Any code that relied on its `LinkedList` type or iterated it without locking probably needs a look.

For tests, one should show that a sound still preparing is in the END state after another play triggers the stop. Another should start a short sound and a long one together. When the short one ends, only it should be released, and the long one should still be the single player and still playing. A ringtone test could check that the default URI ends with the row id when the file already exists.